In the multiple-choice listening fragment's option click handler, the index found by looking up the clicked option's letter in the answer list has an opaque name, `i1`. That makes the lookup that picks the bracket answer for the play-question broadcast hard to follow. It should be renamed to say what it holds, with behavior unchanged.

When an option is clicked, the handler takes the option's letter from `Utils.get26Letter()[position]` and finds it in `choiceUtil.getAnswer()` with `indexOf`. If the letter is found, it uses that index to pull an entry from `bracketAnswers`, sends the play-question broadcast, and marks the position as selected in the adapter. The nearby comment already says the letter is looked up in the answer list "to find its blank" and relies on the alignment described in `initAnswerState`. The name `i1` hides that, so I'm renaming it to `answerIndex`.

This is only a rename, and the variable is local to this branch, so nothing else needs to change. The not-found check against -1, the broadcast arguments, and the `setSelectedPosition` call all stay as they are. I'm leaving the lookup logic alone and not restructuring it. Any test only needs to confirm that clicking still broadcasts the matching bracket answer and selects the position when the letter is present, and does nothing when it is absent.